Several view-model and store tests each carry their own private copy of the same test helpers. One is a wait that idles the main looper until the model's state holds data of the expected type. The other is an analytics sink that does nothing. The copies have already drifted apart: the menu test's wait cannot take a condition, while the news test's version can. The tests should share one version of each helper, so the waiting behaviour is the same everywhere and new tests do not copy them again.

In the menu view-model test, a private awaitData calls awaitIdle until model.asStateFlow().value is a State.Data. It then casts the payload to MenuViewModel.Data. NewsListViewModelTest has its own awaitData. That one loops with a 10-second deadline, idling the main looper and sleeping 20 ms between checks, and returns only when the data matches a caller-supplied predicate. The store tests and the theme switcher test each declare an identical private NoAnalytics object implementing AnalyticsSink. I want one generic awaitData, typed by the data class and taking a predicate, and one NoAnalytics, both in the shared presentation test package. Every test then imports them.

For the menu test, the shared awaitData needs only the type argument MenuViewModel.Data and an always-true predicate. That keeps today's meaning of "first data state". The State import and the local helper become dead and go away. awaitIdle stays, because the navigation assertions still use it. The news test passes its existing predicates unchanged. I'm making the helper generic rather than keeping per-class overloads because the type parameter replaces the hand-written cast. The predicate covers both the "any data" and the "data in a given shape" cases. The store tests drop their AnalyticsSink and NamedParamsEvent imports. The theme switcher test still needs a look: it keeps its own State-based wait. The existing assertions are the check that the shared helpers behave like the local copies did.